Purchases that Play Billing reports never make the user premium. The reported result only gets logged, and the helper that stores a purchase doesn't share the session's purchase listener or product lists. A purchase reported by Play should store premium and open welcome to premium, and the paywall should stay working when Play is unreachable.

In this file, BillingState gets extension properties: purchaseCallback, productIds and basePlanIds. These pass through to a separate BillingSetup object in billing.core, so the session's state lives in two places. Now BillingState itself holds the purchase callback and the product and base plan id flows. BillingHelper also reads its callback straight from BillingState.purchaseCallback. Once that happens, the extensions here would clash with the real members, because a member always wins over an extension. They also point at an object that no longer exists. I remove them along with the BillingSetup and MutableStateFlow imports.

The errorCallback and loggingEnabled extensions stay, because they still map names onto existing fields. Callers that used BillingSetup directly probably need to be checked. The test should pin down three things. Continue with no Play connection leaves the user free on the paywall. A purchase sent through the client's PurchasesUpdatedListener stores premium and opens welcome to premium. Home then shows PRO.